When the search lookup reports success but its result list is empty or malformed, the search screen crashes or silently does nothing. It should treat that answer as a failed lookup, so the user gets the usual failure feedback instead of a crash or a stuck screen.

Right now, on status "0" the success handler takes the first element of "result" with opt(0) and casts it to JSONObject. If the array is empty, opt returns null, and the next jsonObjectItem.has call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there. Even when a JSONException is caught, the handler only prints the stack trace. The user then sees no message and stays on the screen with nothing happening.

I will switch to getJSONObject(0). It throws JSONException for both a missing index and a non-object element, so every bad-shape case lands in the existing catch. A separate null or length check would cover only part of that. In the catch I will call failed(), probably the same failure reaction the request already uses, so bad data and a failed request look alike to the user. A test should return status "0" with an empty result array. It should check that the app does not crash, that the failure feedback appears, and that mActivity is not finished.